While the QR code dialog on the home screen is open, the code it shows changes every time the screen redraws, so the user never sees a stable code to scan. The identifier should stay the same for as long as the dialog is open. Separately, the home screen should honour a modifier passed in by the caller.

In HomeContent, when homeUIState.isQrDialogEnabled is true, the Dialog body calls UUID.randomUUID() inline and passes the result to ScreenComponentsKt.QrCodeImage. Every recomposition therefore produces a new id and a different QR image. The existing comment admits this. The fix is to create the id once with remember inside the isQrDialogEnabled branch and pass that value in. Because the remember call sits inside the conditional, the id is dropped when the dialog closes, and reopening it produces a new id. That seems right for a per-showing session id. Hoisting the id into homeUIState would also work, but it is more invasive, and whether the id must match anything elsewhere still needs a look. I also update the comment to say the id is now kept.

HomeScreen currently ignores its modifier parameter and builds the Scaffold from a plain Modifier. I switch it to use the caller's modifier, falling back to Modifier when it is null. A test should check two things: with the dialog open, recomposing leaves the QR value unchanged; closing and reopening the dialog yields a fresh value.